The touch handling in ObjectMapView casts the result of looking up `mObjectHashMap` by pixel colour to `ObjectIndex` on both the down and up events. That cast is noise, or a sign the map is raw-typed. The map should be typed so lookups return `ObjectIndex` directly, with no cast and no unchecked warnings.

On touch down and touch up, the view reads the pixel colour at (x, y) from `mBM`, uses it as a key into `mObjectHashMap`, and casts the value to `ObjectIndex`. The sibling lookup into `mObjectRectHashMap` needs no cast, so that map is already typed. `mObjectHashMap` is probably declared raw, or with an `Object` value type. I want it declared with `ObjectIndex` values keyed by the colour integer, and the field declaration and the place it is created need to change to match. That part of the file needs a look, along with any other callers that put values into the map. Those must already insert `ObjectIndex` instances, or the generic type will fail to compile.

Keeping the casts and only suppressing warnings would leave the mismatch with `mObjectRectHashMap` in place, so typing the map is cleaner. Behaviour does not change: a missing colour still yields null, and the null check still skips the touch. A test should confirm that touching a known colour still sets `mTouchObject`, and that touching an unmapped pixel leaves it unchanged.